When a ray is traced back through a section column model, only its deepest point below ground and its time in water are kept. The path itself is lost, so the ray cannot be drawn or inspected. The nodes of the last ray should be kept, along with the line on the map that the section follows, so that ray paths can be shown.

The backtrace in ModelColumn starts at the node nearest targetColumn. It follows previous[] until it reaches -1, updating maxDepth and waterTime, then throws the path away. I'll record each visited node's column and level in parallel arrays, rayColumns and rayLevels, with rayCount as the length. Entries are written in walk order, which is receiver end first, and I'll note that in the doc comment. A chain of predecessors can't revisit a node, so columns * levels is a safe upper bound for the allocation. I reallocate on every trace instead of keeping growable storage, which keeps the code simple. Callers must read only the first rayCount entries.

To place these nodes on a map, I'll also store the section's start point and a unit direction. The direction defaults to 1 along x so it is valid before anything sets it. Whatever builds the section probably needs to set these fields; that still needs a look. A test should check that rayCount equals the number of nodes walked, that the first entry is the clamped target column at the given level, and that the last is the source node.